In StartTransaction.getValue, the local accumulator is spelled "ammount". This misspelling makes the wallet value code harder to read and search. It belongs to a wider cleanup of misspelled or vague local names across the wallet code. The method's behavior must stay exactly the same.

Today getValue starts with a StartCoin of zero. For every output whose script addresses include the wallet's public address, it adds that output's value. For every input whose address matches the wallet address ignoring case, it subtracts that input's value. The result is the net value for the wallet. The only problem is the misspelled local "ammount". The fix is a pure rename to "amount" within the method, since the name is never visible outside it. Callers such as StartWallet.getBalance are not affected, and no signature changes.

I won't touch the logic. The case-sensitive contains check on outputs versus equalsIgnoreCase on inputs stays as it is, and so does the NullPointerException on a null vin or vout, which the javadoc describes. Existing tests of getValue, if any, should pass unchanged, and the result should be identical before and after the rename.